The media list fragment gets its default SharedPreferences through an unclear helper, b.r.a_2.a. The code should call the standard Android API for default preferences instead. That makes it readable and consistent with the rest of the app, which is being moved the same way. The dismissible notice must keep working exactly as it does now.

In onCreateView, MediaListFragment gets its preferences from b.r.a_2.a(getContext()). It uses them to decide whether the media notice shows, reading noticePrefKey with a default of true. The notice stays until it is tapped once. The helper's name tells a reader nothing, and other classes are being switched to plain PreferenceManager.getDefaultSharedPreferences, for example WhatMainActivity, ImageViewer and LaunchAndMainTest. So I do the same here and add the android.preference.PreferenceManager import.

The one thing that matters is that both calls return the same preferences file. If the helper wrapped a different file, a user who already dismissed the notice would see it again. I expect it is the default-preferences accessor, but I still need to check that before the swap. The rest of onCreateView stays the same. A test should clear the default preferences, confirm the notice is visible, then store false under noticePrefKey and confirm the notice is hidden on the next inflate.